In the banner ad code, the layout params variable carries an unclear `im` prefix, and the alpha check compares against a bare API level number. Both should read plainly so that later maintainers can follow the banner setup without guessing. Behaviour must stay exactly as it is.

The banner listener builds a `FrameLayout.LayoutParams` sized at the dp dimensions scaled by `density`. It sets its gravity from `context.bannerGravity` and passes it to `addContentView`. The variable is named `imLayoutParams`, and what `im` stands for is unclear, so I'm renaming it to `layoutParams` at its declaration, the gravity assignment and the `addContentView` call. The guard around `setAlpha(0.8f)` checks `SDK_INT>=11`. I'm swapping the literal for `Build.VERSION_CODES.HONEYCOMB`, which is the same value and matches the existing comment about API 11.

No logic changes. The comparison stays `>=`, the alpha value stays 0.8f, and the visibility and `globalView` handling stay as they are. The same kind of clean-up is going into other files at the same time, such as naming the random choice in the interstitial code and the back-press result in the Chartboost helper, so this stays cosmetic. There's nothing new to test beyond checking that the banner still appears with the same size, gravity and transparency.